GameNoticeAdapter still has explicit casts that add nothing. It casts list elements to GameNotice and casts the result of findViewById to TextView. This clutters the code and triggers redundant-cast lint warnings. The code should read cleanly without these casts and behave exactly as it does now.

Today onBindViewHolder takes an element from arrayList at position modulo the list size and casts it to GameNotice. NoticeViewHolder casts the result of itemView.findViewById(ViewIds.tv_notice) to TextView. findViewById is generic, so its return type is inferred from the assignment target, and the cast adds nothing there. The element cast is redundant only if arrayList is declared with GameNotice as its element type. That declaration still needs a look; if it is raw or wider, the cast has to stay. The same cleanup is going through other classes where findViewById and typed getters are cast needlessly.

I am dropping the casts instead of suppressing the lint warning, because suppression keeps the noise in the code. Behavior stays the same, including the early return when the list is empty, which sits before the modulo. No new test is needed. The meaningful check is that the project compiles without unchecked or incompatible-type errors.